Across the app's listeners, tasks and activities, parameters and locals carry meaningless names such as paramView, paramInt, paramLong, arg0, localTextView and localIntent. Readers have to work out what each value is. The wanted outcome is descriptive names that match Android's own callback signatures, like parent, view, position, id and firstVisibleItem, with behaviour left exactly as it is. This should make the handlers easier to read and review.

In MeSelectProfessionItemClickListener, the constructor takes paramMeSelecteProfessionActivity and onItemClick takes paramAdapterView, paramView, paramInt and paramLong. The body only uses paramView, to find the android.R.id.text1 TextView (held in localTextView). It passes that view's text to app.setCity, shows it in a short toast, and calls startProfessionLoad, but only when LoadingDialog.isNetworkAvailable is true. I want to rename these to parent, view, position, id and textView, which follow the AdapterView.OnItemClickListener documentation. The constructor parameter becomes meSelectActivity, so the assignment has to keep the this. prefix to reach the field and not the shadowing parameter.

This is a pure rename, so logic, the toast duration literal and the offline branch all stay as they are. I'm not touching behaviour here, even where a constant could replace the 0. The same renaming probably goes through the other listeners, scroll listeners, MainUploadTask and ViewPagerActivity, and each one needs the same check on shadowed fields. No new test is needed. The existing code should compile, and the item click should still store the city and start loading.